The overrides in DensityWithConverter use meaningless parameter names such as i, f and j. This hides what each argument stands for: pixels, dp, a packed dp size, or a packed text unit. Readers and IDE hints gain nothing from these names, and it is easy to pass a pixel value where a dp value is expected, or the reverse. Each parameter should get a name that says what it holds. Every method must keep exactly the same behavior and signature types.

Every conversion override in this class names its parameter with a single letter. pxToDp takes an int i and divides it by getDensity(). dpToPx and roundDpToPx take a float f. toSize, textUnitToPx, textUnitToDp and roundTextUnitToPx take a long j, and pxToSp takes a float f. The long values are packed quantities. textUnitToDp reads the type with TextUnits.typeOf, compares it against 4294967296L (the Sp unit type, per the existing comment), and unpacks the value with TextUnits.valueOf. So calling the argument j hides the fact that it is a text unit and not a plain number. That is the whole problem: the names give no clue about units, and px/dp mixups are the usual mistake in this kind of code.

I'll rename by meaning: px for pixel inputs, dp for dp inputs, dpSize for the packed size given to DensityOps.toSize, and unit for packed text units. I'm keeping the work to renames only, with no changes to bodies or types, so the behavior is the same by construction. Parameter names in Java are not part of the override signature, so nothing that implements or calls DensityScale needs to change. I'll still check that the interface's own names match, for consistency. roundTextUnitToPx still throws null, and textUnitToDp still reports "Only Sp can convert to Px" for non-Sp units. I'm leaving both alone because they are out of scope for a naming cleanup. Existing tests for these conversions should pass unchanged, and no new test is needed for a pure rename.